Several activities reach the same stored ad and preference settings through a class called AdHelper, but it is imported from several different packages (ads, helper, prefs, preferences, ud), and its accessors have different names. Everyone should use one preferences class from the app's preferences package, with consistent accessor names.

In OfferViewItem, adManager is typed as AdHelper from the ads package and created in onCreate with applicationContext. Other screens import an AdHelper from other packages and call it under different names. ShoppingListActivity calls getAdIdList and ProductSwipe calls getAdTargets, though both feed the result into AdBannerHelper. That is a strong hint that these are one class scattered under different names. The fix is to point every caller at a single AppPreferences in com.elnolor.d4d.preferences, the package where LoginSession, UserPrefs and ExpiryStore already sit. The keyword accessor is unified as getAdKeywords.

Here the change is only the import, the field type and the constructor call. The field keeps its name adManager, to keep the change small. AdBannerHelper's constructor parameter type, and any other callers, still need checking so they accept AppPreferences. A test should confirm that getAdKeywords returns what the old accessors did and that the banner still loads.